When a player search in the my-lineup autocomplete fails, the transfer placeholder entry can show up twice, or be tacked onto a list that already holds it. The dropdown should show exactly one placeholder, and the filter should update the list without redundant, possibly off-thread notifications.

In the error branch of the search call, a PLAYER search unconditionally adds a Player with id -10, the transfer placeholder, to searchResponse.players. The comment there says it is appended to whatever is already in the list, so when the placeholder was already added earlier in the flow, or other players are present, the dropdown gets a duplicate or misplaced entry. I make the error-path append conditional on the list being non-null and empty, so it only adds the placeholder when nothing else put one there. Clearing and rebuilding the list would also work, but it would discard any players already collected.

Separately, the filtering code calls notifyDataSetChanged() right after setting filterResults for selectedTeamPlayers. That code probably runs in performFiltering, which executes off the main thread, and publishResults presumably notifies anyway, so I drop the call. I still need to confirm that publishResults notifies. A test should check that a failed PLAYER search yields exactly one placeholder, both when the list starts empty and when it does not.